The leaderboard and guild detail screens do not render reliably: slots such as the Scaffold content are handed objects built once outside composition rather than composable lambdas. These screens should show their content correctly and be testable on a real compose host.

Right now `Page` passes `GuildDetailPageContent(...)` straight into the Scaffold's `content` slot. That is an instance built once while `Page` composes and then used as the slot's function, not a composable lambda. The Compose compiler probably does not treat such an object as a composable function, so the slot is likely not set up or restarted the way a real lambda would be. The same pattern shows up for navigation items, ranked guild rows and the leaderboard Scaffold, so all of those call sites need the same fix.

Rewriting each content class as a plain composable would be a larger refactor. Instead I wrap each one in a lambda that builds the content object and invokes it with the slot's argument. Here that argument is `padding`. The outer `this` and `innerPadding` are still captured as before. A Robolectric test should render the leaderboard page on a store of its own at a fixed screen size. It should also check that guild text actually appears.